The menu-title JS handler still calls the old host methods for installing its custom title view and setting the page title. The web host interface has been reworked, and those calls no longer match it. The handler needs to keep working against the current host: show the dropdown title bar and update the title when the user picks an option.

Right now MenuTitleJsHandler builds a MenuTitleBar in exec() and hands it to jsHost().setTitleContentView. It also sets the title through jsHost().getTitleBarHost().setWebTitle in two places. The first is in parseArgs with the "selectedTitle" argument. The second is inside the item click listener once filterDialog closes. The host interface is being reshaped across all the JS handlers, and the sibling handlers are moving from startActivity to startIntent and from getHostFragment to getActivity. So this handler has to use the host's flat title API: setTitleBar for the custom view and setTitle for the text. I also don't want to keep a path through a separate title-bar host object.

The rest of the logic stays the same. Parsing "list" and attaching the click listener only when there is more than one option are untouched. So is the JSON callback carrying "index". It's still worth checking that the host's setTitle updates the text inside the installed MenuTitleBar and not just some default title. A test should confirm two things: the selected title shows on load, and picking an item updates the title and still fires the callback with the right index.